Saving attribute types for one object type can clobber an attribute type of the same name that belongs to a different object type. Attribute names should only need to be unique within their own object type, so saving one type must leave the other types' attributes untouched.

In ObjectManagementManager, the existence check queries contentattributetype by name alone. So when object type 10096 saves "t_owner" while 10095 already has one, the existing row is found and the code goes to the overwrite branch. That UPDATE also matches WHERE name = ? only, so with overwrite set it rewrites the other type's row and moves its objecttype to 10096. The fix is to key both the SELECT and the UPDATE on name plus objecttype. Then a same-named attribute on another type counts as "not existing" and takes the insert path. I add objecttype to the WHERE clause rather than drop the shared-name row, because the pair is the real identity. The update parameters then need the objecttype value a second time for the new placeholder.

The test in SaveActionTest should save "t_owner" under 10095 and then under 10096. It should then check that exactly one "t_owner" row still has objecttype 10095.